The view-binding classes look up their child views through several different helpers. Some use an opaque, unclearly named `l1.a_2.a`, and one uses a project-local `ViewBindingUtil`. Every binding should use the same standard, clearly named lookup, so the generated-style code is readable and consistent.

Today `MasterBinding.bind` finds `backgroundFrame`, `contentFrame` and `statusBarOverlay` by calling `l1.a_2.a(rootView, id)`. It casts the result, breaks out of the `missingId` block on null, and later reports the id it was looking for. The name `l1.a_2.a` says nothing about what it does. Other bindings such as `SettingBinding` go through a separate `ViewBindingUtil`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which fits this same lookup-then-null-check pattern. That means adding its import here. Keeping a local wrapper would leave two ways of doing one thing.

The casts, the null checks and the `id` bookkeeping stay exactly as they are. Only the lookup call changes, so missing-view reporting should behave the same. That holds only if `l1.a_2.a` really is a child lookup by id. It probably is, but I still need to check it before removing or ignoring it. The same swap has to happen in `CustomBgCreatorBinding`, `MainBinding` and `SettingBinding`. In `SettingBinding` the `binding.ViewBindingUtil` import also goes away. The module must depend on the viewbinding artifact. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still names the right id.